The profile screen that opens from the main drawer's "Edit user" entry misbehaves. The saved profile comes out wrong: values end up in the wrong fields, or fields are missing entirely. The count of active ticket tags also does not show up reliably. Signed-in users need to open their profile, see their own name, surname, nick, job title, email and phone, edit fields such as job title and bio, and save. They also need to pick ticket tags, see the active tag count update, and find all of it still there when they leave and come back.

The profile binding's inflate builds the binding through its constructor and then assigns many public fields by id. The constructor arguments do not follow the declared order. Email sits in the slot that belongs to bio, name in the slot for email, phone in the slot for endomondo, bio and title are shifted, and headerText sits where textViewActiveTags is expected. The save button is looked up by R.id.buttonSave instead of buttonChangeUser, and surname, company and the social inputs other than Endomondo are passed as null. The later field assignments hide part of this, but the comment I am adding records that ChangeClickListener reads the constructor-provided names. That listener therefore gets the wrong or null views. This probably explains why saves write data into the wrong properties, and why the tag count label can end up on the header.

My fix is to pass the edit text, label and toolbar views to the constructor in the order of the layout ids. That order runs buttonChangeUser, buttonHideProfile and so on, then editTextUserBio, editTextUserCompany, and on through textViewActiveTags, textViewSit, textViewTable and toolbarUser. I also point saveButton at primaryButton so both names resolve to the same view. I considered adding more field assignments after construction, but that would not help anything that captures the constructor values. Fixing the argument order at the source is the smaller and more reliable option. The facebookInput alias stays as it is.

Other code still needs a look. I need to check the drawer's "Edit user" entry, and whether UserActivity and the tag chooser update the "Active tags: N" text on that label. The stub server also has to know a user with conference code "135790" and password "anna1234", with the profile values and the "#ai" and "#mobile" tags.

The test should sign in and open the drawer without animation, then wait briefly before clicking "Edit user". It then asserts that Anna, Nowak, anna, Mobile developer, the email and the phone all appear. It types into Job title and Bio, saves, and expects alert_user_data_changed, then dismisses it with ok. Next it opens choose_tags, waits for "#mobile", toggles "#ai" and "#mobile", and expects "Active tags: 3". Finally it goes back to MainActivity, reopens the profile, and checks that the title, bio and tag count persisted.